The cast handler talks to the Google Cast SDK through types and calls with terse, unclear names such as `g.k.a.b.d.n.d_2`, `k()`, `c()` and `d()`. It is hard to read, hard to review, and hard to check against the Cast SDK documentation. The code that works with it (the token listener, the message listener and the tracks chooser dialog) has the same problem. The handler should use the SDK's own names: `CastContext`, `CastSession`, `RemoteMediaClient`, `MediaStatus`, `MediaInfo`, `MediaMetadata`, `MediaLoadOptions` and `Cast.MessageReceivedCallback`, along with their named methods. Casting, messaging, status updates and teardown should keep working exactly as they do now.

Today `CastHandler` keeps a `castContext` typed as `g.k.a.b.d.n.b_2` and gets the current session through `castContext.a().b()`. It reaches the media client with `k()`, reads the media status with `d()`, checks the connection with `c()`, and sends receiver messages with `l(namespace, json)`. The media-status listener is an anonymous `g.k.a.b.d.n.o.g_2.a` whose `a()` copies the status into the store. Teardown removes that listener by calling `h.remove(...)` directly on the client's collection. `castMedia` fills in fields called `b`, `d` and `c_4` on `MediaInfo` to set the stream type, the metadata and the Smooth Streaming MIME type. All of this works, but the names say nothing about what they do. I have to keep the meaning of each one in my head, and no reader can match a call to the SDK docs.

The fix is to name things for what they are. `getCurrentCastSession()` replaces `a().b()`, `getRemoteMediaClient()` replaces `k()`, `isConnected()` replaces `c()`, and `sendMessage` replaces `l`. `registerCallback`/`unregisterCallback` replace the direct set manipulation, `requestStatus()`, `stop()` and `load(...)` with `setResultCallback` replace the `q()`, `t()` and `n(...).b(...)` chains, and `getCastDevice`, `getDeviceId` and `getFriendlyName` replace `j()`, `d` and `J0()`. The listener method becomes `onStatusUpdated`. I could instead put a thin adapter over the existing types and leave the call sites alone. That would only hide the unclear names one level down and add a layer I would have to maintain, so I am renaming in place.

Control flow stays exactly as it is. The null check on the session in the status listener stays. So does the null check on the media client before unregistering, and the `endCurrentSession` guard that only calls `endCurrentSession(false)` when there is a current session. The `RemoteException`-to-`IOException` handling in teardown and the `RemoteException` logging in `init()` also stay. `setVolume` and `unlock` still type their session as the base `Session`, because they only need `isConnected()`. The namespace `urn:x-cast:com.example.cast.api` has to stay identical in `sendMessage2`, in teardown and in the token listener, or replies go unheard.

A few members have no obvious named counterpart that I am sure of. These are `castSession.j` (the API client), the `a_4` delegate on the session manager, `SessionManager.b` for the logger, and the `g.k.a.b.d.n.y` wrapper. I give them clearer types where I can, such as `GoogleApiClient`, and leave the member access itself alone. Guessing at a rename there could change behavior. Those spots probably deserve a second look later.

The public fields `messageCallback`, `mediaClientListener`, `stateListener` and `castContext` change type. That means `CastTokenListener` has to change in step: it reads `castContext`, registers the message callback, and adds the media listener. `CastMessageListener` has to implement `Cast.MessageReceivedCallback` with `onMessageReceived`. `TracksChooserDialog` switches to `RemoteMediaClient` and the named `MediaTrack` fields. Anything else that constructs `CastHandler` with a context also needs checking.

Tests should pin down behavior, not names. A status update with a session dispatches `updateMediaStatus`, and one without a session dispatches nothing. `tearDownCastSession2(true)` unregisters the media callback and ends a live session. `castMedia` loads a `MediaInfo` with content type `application/vnd.ms-sstr+xml`, stream type 1, and the metadata JSON stored as a string under `customData`. `sendMessage2` sends only when the session is connected. Starting a session builds the token as household id, an underscore, then the receiver's friendly name, so household "h42" on "Living Room" gives "h42_Living Room".